Test code throughout the preflight/test suite still casts every lookup from the test execution context, and every device lookup from the vehicle, to the requested type. These lookups already return the requested type, so the casts are just noise and hide real type mismatches. The tests should read cleanly, without redundant casts, and behave exactly as before.

In this test, the take-off setup fetches the ElevationProvider and UavControl from the context. doCancel fetches the FlightTask from this.context. Every one of these calls is wrapped in an explicit cast to the class that was passed in. Some neighbouring code, such as the FlightSession lookup in SwitchToPreflightTest, already calls context.get without a cast. That suggests TestExecutionContext.get is generic in the class argument. getDeviceByClass probably is too, since other tests are being stripped of the same casts on it. The casts are therefore redundant.

I'll remove them here and in the other tests that do the same: download, upload, GPS, parachute, the feasibility subtests and preflight. I won't add helper methods or change any logic. This is purely cosmetic, so null handling stays as it is. For example, the early return when there is no latest position info is unchanged. Nothing needs a new test. The existing suite should compile and pass unchanged. It's still worth confirming that no caller relies on a raw-typed context where dropping a cast would stop compiling.